When the return-order list comes back with a return container whose inner data list is null, the presenter can crash. Also, when the server reports an error during a pull-to-refresh or load-more, the refresh spinner or load-more footer stays stuck. The list should treat missing data as empty and always end refresh or load-more state on error.

Right now the success branch checks that model.getData() and getOrderItemProductsReturn() are non-null, but then passes getOrderItemProductsReturn().getData() straight into data.addAll. If that inner list is null, addAll throws. I am adding a third null check to the same condition so the list stays empty. The existing comment already describes what an empty list leads to: the empty layout on first load or refresh, and loadNoMore on load more. So a null inner list falls into that path without any new handling.

In the error branch, the code only calls showLayoutError(1005). Nothing there stops an active refresh or load-more. I am mirroring the type switch the success path uses: call stopRefresh when type is 2 and loadMoreFail when type is 3, then still show the error layout for every type. I am keeping showLayoutError unchanged so the error display does not change.

Tests should cover three cases. A null inner list should leave the list empty without throwing. An error on type 2 should trigger stopRefresh, and an error on type 3 should trigger loadMoreFail, each together with showLayoutError(1005).